The review callbacks, including WordSentenceLoader's word and sentence loaders, do their null checks by calling Kotlin's Intrinsics directly. Related files across the app already route these checks through a shared project helper. These calls should go through that same helper so every callback reports null parameters in one consistent way.

Right now, both branches of WordSentenceLoader's call method run two parameter checks before any work. One is on the captured ReviewNew, named "$baseReview". The other is on the BaseReviewCateAdapter, named "this$0". They are made through Intrinsics.checkNotNullParameter. After that, the branch loads the word or sentence through LessonRepository, stores it on the review and returns it. The sibling callbacks in this package are moving to the project helper in ri.j0_2. Those are CheckBoxClickListener, ItemClickListener and CheckItemConsumer. There, parameter checks go to j0_2.v and expression-value checks go to j0_2.u. I'll do the same here with j0_2.v so the package stays uniform.

Only the check calls change. The names "$baseReview" and "this$0" stay as they are. The order of setWord or setSentence followed by the getter stays the same, so the caller still gets what the review now holds. I still need to confirm that j0_2.v throws on null the way the Intrinsics call does. A test should check that a null review or adapter still fails before any repository load. It should also check that both branches return the loaded word or sentence.